The distribution member-apply fragment no longer matches the pager fragment base class that the other distribution screens now use. It still overrides the old hook names and calls the old presenter, and it relies on unclear short-named helpers for text-change debouncing, the event bus and the main-thread scheduler. It needs to build and behave like its sibling fragments: a current-month default range, type and status filters, a search that fires after a 400 ms pause, and type-30 pending counts for the parent's second section title. A count of "0" should be posted when the list ends up empty.

Today the fragment extends LoadPagerFragment with DistributionMemberApplyPresenter and implements DistributionMemberApplyContract.View. It sets startTime and endTime in initData, registers on the event bus through c_2.e().e(this), and unregisters with c_2.e().h(this) in onDestroy. The search box goes through a chain of single-letter calls on x0_2 and a_2. The time view is driven by setTimeRange, setOnTimeSelectListener, setOnCloseListener and toggle, and filtering goes through presenter.filter. The base class hooks it overrides are onRefresh, onItemLoaded, onDataLoaded(result, tag) and onTitlesLoaded, and it reads the dataList and pagerResult fields.

The sibling fragments, the promoter list and the customer list and apply screens, are moving to a renamed base API. Setup goes in beforeInflate. Per-page results arrive in onResult. Titles arrive in an onDataLoaded overload that takes the result and the title list, single items arrive in onDataLoaded(item), and the fields are items and result. Their paged-list objects expose reload and setKeyword. This fragment has to follow, or it stops overriding anything real. I am switching to the DistributionMemberApplyPagedList class and the View2 contract so its types line up with the other screens. I am also using the readable libraries directly: RxTextView.textChangeEvents with debounce, AndroidSchedulers.mainThread, and EventBus.getDefault(). These match what the customer fragments already use.

One ordering constraint matters. createPresenter dereferences startTime and endTime, so the date setup must stay in the first hook to run. That hook is now beforeInflate, which is where the customer list fragment also registers on EventBus. I keep super.beforeInflate() first, then register, then compute the current-month range. The later view setup calls timeView.restoreRange("month", startTime, endTime) and labels it "本月", so it also depends on that order. I update the comments that name initData.

The one real behaviour change is the "0" post. It used to fire in onRefresh, as soon as a reload started. The new base class has onEmptyShown instead, so the post moves there and happens only once the list turns out empty. Its comment needs rewording to say so. Non-empty reloads now keep the old count until onResult posts result.total as text, or until the title or item hooks post titles.get(1).num. Those two hooks still post only when there are more than one title.

The rest is a mechanical rename. The three status filters and the time listener call presenter.reload with startTime, endTime and statusFilter. The search calls presenter.setKeyword with event.view().getText(). The date panel calls toggleVisibility, and the arrow rotation logic stays as it is. The dismiss callback becomes setDismissListener, and the adapter takes items. onEventMainThread(Message2) keeps its name, because EventBus looks it up by that name. The parent DistributionMemberFragment and its type-30 handling still need a check, but the event type and payload here do not change.

A test should pin down five things. First, beforeInflate runs before createPresenter, so no null range reaches DistributionMemberApplyPagedList. Second, a burst of text changes inside 400 ms produces a single setKeyword call. Third, each status click reloads with the matching statusFilter. Fourth, an empty result posts type 30 with "0". Fifth, a loaded page posts its total as a string. The EventBus register and unregister pair should also be checked across create and destroy, so that a second instance does not register twice.